The small Runnable/Callable wrapper classes around Jedis commands, including the one for zremrangeByScore with string bounds, call unclear accessor-style method names instead of the ordinary Jedis command methods. They should invoke the regular public commands, so the wrappers stay readable and depend only on Jedis's normal API.

This wrapper holds a Jedis instance plus a String key, min and max. call() returns the result of jedis.zremrangeByScore$original$DGhd6xIf$accessor$COsxoOKj(key, min, max), and run() makes the same call and drops the result. The accessor name is unclear and probably not something callers should rely on. The fix is to call jedis.zremrangeByScore(key, min, max) in both methods. Because the fields are Strings, Java will pick the String/String/String overload. I am not adding a new indirection layer, because the public command is already the right entry point.

One risk needs a look. If Jedis.zremrangeByScore hands work to this wrapper, the direct call could recurse. The same rewrite applies across the sibling task classes, such as msetnx, persist, expire, and another zremrangeByScore wrapper using a slightly different accessor name. A test should check that call() returns the same count as a direct zremrangeByScore and that run() actually removes the members in range.